The list view data factory calls helper classes under com.valvirio.android through unclear one-letter methods (a, b) instead of the standard Kotlin, coroutines and AndroidX APIs. It should build its view data with those well-known libraries, so the code is readable and builds against the real dependencies.

Today ListViewDataFactory extends a FunctionReferenceImpl from com.valvirio.android. Its invoke takes the ZPlatformScreenViewModel receiver and builds a ZPListViewData from ViewModelKt.a(viewModel) and SharedFlowKt.b(0, 0, null, 7, null). The names tell a reader nothing. From the arguments, b looks like the default-argument form of MutableSharedFlow, with mask 7 meaning every parameter takes its default. That gives replay 0, no extra buffer and BufferOverflow.SUSPEND. I switch the imports to kotlin.jvm.internal.FunctionReferenceImpl, kotlinx.coroutines.flow.SharedFlowKt and androidx.lifecycle.ViewModelKt. Then I call getViewModelScope and MutableSharedFlow(0, 0, SUSPEND) directly. Those values are the defaults, so the behaviour should not change.

There is a forwarding SharedFlows class that takes the mask. I prefer the plain call, because the mask adds nothing once the defaults are spelled out. WebViewDataFactory and ViewDataFactory need the same change, and ViewDataFactory also needs Intrinsics.checkNotNullParameter. A test should check that each invoke returns data tied to the view model's scope, with a fresh flow that has replay 0.